When the touch-exploration LiveData has no observers, as on the search screen, it works out its value with its own inline read of the AccessibilityManager. The monitor's existing touch-exploration check should answer that instead, so the screen and the rest of the app cannot disagree.

Each call to observeTouchExploration builds a LiveData whose getValue override returns the stored value while observers are active. With no observers it reads accessibilityManager?.isTouchExplorationEnabled ?: false inline. That copies a check the monitor probably already has in isTouchExplorationEnabled(). Two copies can drift apart, for example in how a missing manager is handled. Then an unobserved read on the search screen could give a different answer from other callers. I want the unobserved branch to call isTouchExplorationEnabled() so one method owns the rule. I still need to check that this method returns false when there is no AccessibilityManager, as the inline fallback does.

I leave the seeding line alone. It uses the captured manager, and the observed path returns that stored value. I also rejoin the wrapped line in the doc comment. That is only formatting. A test should pin down that getValue with no observers tracks the manager's current state, including after it changes. It should also check that a context without an AccessibilityManager gives false, and that the observed path still returns the listener-driven value.